During a refresh, once one TL1 retrieve command fails, either because it can't be sent or because the element answers DENY, every later retrieve in the same refresh also reports failure, even when it went through and got a good response. The data from those later commands is then probably treated as unavailable, so one bad command can blank out much of the screen. Each retrieve should report only whether its own command succeeded. The refresh as a whole should still be marked as failed when any command fails, so the overall failure reporting stays as it is.

Each send method for a retrieve command (RTRV_SHELF, RTRV_SYS_SYSTEM, RTRV_SYS_SERVICES, RTRV_SYS_L0, RTRV_SYS_ALM, RTRV_IP, RTRV_TL1GW, RTRV_COMMS_SETTING) follows one pattern. It builds the command, stores it in _lastMessage, and calls _tl1Session.sendTL1Command. If that returns null, or if getLastStatus() is "DENY", it sets refreshPassed to false and calls reportMessageFailure. It then returns refreshPassed. The trouble is that refreshPassed is a field covering the whole refresh, and none of these methods sets it back to true. Its value at return is whatever earlier commands left behind.

That is the cause. The return value is meant to say whether this one command worked, and the caller probably uses it to decide whether to parse the response. But it actually returns the combined result of every command so far. After the first failure, each later method returns false no matter how its own command did, so good responses are probably dropped. The field also serves a real purpose as a summary of the whole refresh, so I can't just stop writing it.

My fix is to keep both meanings apart inside each method. A local boolean, sent, starts at true. Each failure branch sets it to false in the same assignment that sets refreshPassed to false, so the two cannot drift apart. The method returns sent instead of the field. I considered resetting refreshPassed to true at the top of each method, but that would erase earlier failures from the overall status, which is the opposite of what's wanted. I also considered checking the field at the call sites, but that spreads the same logic across many callers. A local flag keeps each method self-contained and leaves the accumulated field alone.

There are a few edge cases. In RTRV_SHELF the DENY branch already returns false right away without touching refreshPassed or reporting a failure. That early return is not altered by this fix; only the null-send path and the final return change there. A method with no earlier failures behaves exactly as before, because then sent and refreshPassed are both true. A null return from sendTL1Command is still caught before getLastStatus is called, so the ordering that avoids reading status from an unsent command is kept.

The same send pattern appears in other RefreshAction classes and in OverRefreshAction subclasses: RTRV_IP, RTRV_LAN, RTRV_SSH, RTRV_TELNET, RTRV_HTTP, RTRV_OSPF_CIRCUIT, RTRV_IISIS_CIRCUIT, and an overridden RTRV_SHELF. Those need the same change, or an overridden method will still leak earlier failures into its own result. Some of them write this.refreshPassed, and the fix applies to them all the same. I should also check whether any caller relies on the old behaviour, for example stopping the refresh once a send method returns false. If one does, its loop will now keep going after a failure, and I'd want to be sure that's fine.

A test should run a refresh where an early command fails, with a null send or a DENY, and a later command succeeds. It should check that the later send method returns true and that its response gets parsed. It should also check that refreshPassed is still false at the end and that reportMessageFailure was called for the failed command only. A second case with every command succeeding should show every method returning true and refreshPassed staying true. A third should confirm that a failing command still returns false and reports the failure even when everything before it succeeded.